The accessor for the signed-in user on the navigation manager is named getUser_2, which says nothing about what it returns and is confusing to read at every Facebook-connection check. It should have a clear name that says it returns the current user, used consistently across the fragments.

Right now InviteFriendsDisconnectedFragment checks Facebook connection through getNavManager().getUser_2().isFacebookConnected() in two places. One is isFacebookConnected(), which already guards against a null nav manager. The other is the foreground re-check that calls onLoginStatusChanged(). The "_2" suffix is unclear and makes readers wonder whether there is a different user object somewhere. The fix is a pure rename to getCurrentUser(), with no change in behaviour. The same call appears in TourneyRoundFragment, MainMenuFragment, InviteFriendsFragment, GameFragment and EndgameFragment, so every caller moves together. Otherwise the build breaks, or the old name has to survive as an alias, which keeps the confusion alive.

I'm not adding null checks here. That would change semantics, and the resume path still calls getNavManager() without a null guard, as before. Other callers probably exist beyond these fragments, so I still need to search the project for remaining getUser_2 references. A compile check plus the existing flows covers it: Facebook button visibility, invite permission re-check on resume, and endgame results submission.